Group nodes in the user TOC lack some of the accessor names that other TOC code is moving to: expanded state, node kind and the map service roots below the group. Those values should be reachable under the new names while current callers keep working unchanged.

Today UserTocGroupNode exposes the expanded flag through getExpanded(), its kind through getNodeType() and its children through getRootNodes(). The surrounding TOC code is being reshaped. UserTocNode2 gains many accessors, BasemapUserToc implements them, and UserTocMapServiceRootNode gains aliases of its own. So group nodes need matching names: isExpanded3, getRootType and getMapServiceRootNodes. Renaming the existing methods would break every current caller. Thin delegating aliases with javadoc that points to the original keep both working and carry no extra state.

I still need to confirm that getRootNodes() really returns a List<UserTocMapServiceRootNode>. I also need to check the type hierarchy. UserTocMapServiceRootNode overrides getExpanded() to return isExpanded3(). If that class inherits isExpanded3 from this group class, the two calls would bounce back and forth, so the hierarchy needs a look. A test should check that each alias returns the same value as the method it wraps, including the same list contents.